In AccountSelectBottomView, setLayoutVisibility takes a lineFlag argument, but it has no effect. The divider line just follows whether the right layout is shown, so callers can't show or hide the divider on its own. The line should obey lineFlag.

Right now setLayoutVisibility sets mLeftLayout, mRightLayout and mCompleteTextView from their own flags. mViewLine is the odd one out: it is set from rightFlag, and lineFlag is never read. The comment even says the line follows the right layout. So a caller passing lineFlag false with rightFlag true still gets a divider, and a caller passing lineFlag true with rightFlag false gets none.

The fix is to drive mViewLine from lineFlag and update the comment to match. I could drop the parameter and keep the coupling, but the signature already promises separate control, and callers probably rely on that. The behaviour change is that any caller that passed a lineFlag different from rightFlag will now see the divider differ. I still need to check the call sites to confirm which ones pass lineFlag on purpose. A test should call setLayoutVisibility with lineFlag and rightFlag set differently and check that mViewLine's visibility matches lineFlag (VISIBLE or GONE), while the other views keep tracking their own flags.